Lighting TNT with flint and steel is supposed to add 2 to a player's bounty unless that player is sneaking. Today the sneak exemption is decided by the client-wide shift key state instead of the player who acted. On a server, or with several players, this gives the wrong answer. The exemption should follow each player's own sneaking state.

Today the sneak exemption reads Minecraft.getInstance().shiftKeyDown, a single client-side flag, and the tests copy that: CrimeTest sets the flag directly and HostTest resets it to false in its setup. That flag says nothing about which player right-clicked, so the TNT crime is probably decided by whoever happens to hold shift on the client. On a dedicated server there is no client at all. The player entity has its own shift-key-down state, set through setShiftKeyDown, and it is tied to the actor. Keying on that state is the right basis.

The handler should read the sneaking state from the player in the RightClickBlock event; that code still needs a look. Once it does, HostTest no longer needs to reset the client flag. The test sets steve.setShiftKeyDown(true) before clicking the TNT, expects the bounty to stay at 2, then clears it. The Example "tnt" command should set the player's shift state from whether an extra argument is given, so both paths can be tried by hand. I'll rename the test to say "sneaking". It should still pin down the other cases too: a non-TNT block adds nothing, and flint and steel in the offhand with a sword in the main hand is still covered.